The presence-count reader in the pubsub package does not line up with the types that presence updating actually uses. It casts to a handler, listener type and field that do not match the counter's listener or the updater's own listener, so it fails to build. The updater also attaches a differently named reader to each presence node. Per-channel counts should reach the counter so the summed local presence count is stored and announced again.

Today `CountCallbackListener` reads an integer at `nodeName` and casts its callback to `PresenceCountHandler` before calling `recordPresence`. On a read error it pulls `presenceListener`, typed as `PubSubHelper.PresenceListener`, and casts it to `PresenceCountListener`. The object `PresenceUpdater` actually passes in is a `PresenceCounter`, whose listener is a `PubSubHelper.PostListener` held in `listener`. `PresenceCounter` already casts that listener to `PresenceUpdater.CountCallback` and reads a `context` from it. I could add adapter types under the old names, but that only adds a parallel layer. I would rather point the reader at the real types: cast to `PresenceCounter`, read `listener` as a `PostListener`, and cast it to the updater's callback class.

That callback class needs to exist in `PresenceUpdater` and carry the `Context`. `updatePresence` has to build one in place of the empty anonymous listener, or the cast in `PresenceCounter` fails at the final count. The updater must also attach `CountCallbackListener` to each `presence/key` node instead of the old reader, and use the renamed counter on `PubSubHelper`. Both branches of `onDataChange` already forward the same way, and the cancel path still only casts, so a foreign listener type would throw there.

A test should check two things. A snapshot with a count reaches `recordPresence` with the right node name. Once `total` reports arrive, the preference is written and the broadcast goes out.